The settings toggles and the buffer slider, now driven from Kotlin, need SettingsUiState's static copy helper. Its current dollar-sign name is awkward to call from Kotlin. It should be callable as SettingsUiState.copy, with the same mask behaviour, so settings changes update the screen state.

Today SettingsUiState exposes a static copy$default(state, autoPlay, epgEnabled, bufferSize, mask). Each mask bit chooses whether a field comes from the existing state or from the argument. serverUrl, username and connectionType fall back to null when bits 1, 2 or 4 are clear. The doc comment says mask 31 keeps everything but bufferSize. The Kotlin side now builds SettingsUiState in SettingsViewModel, and the toggles should persist through settingsStore, so Kotlin code has to call this helper. The dollar sign in the name forces backtick quoting and reads like an internal artifact, so I'm giving it the plain name copy. I'm only renaming it and leaving the body and mask semantics as they are.

I still need to check that no other static or instance method named copy with a matching signature exists on the class. Every Java caller of copy$default also has to be updated to the new name. A test should call SettingsUiState.copy with mask 31 and a new bufferSize, then assert that bufferSize comes from the argument while serverUrl, username, connectionType, autoPlay and epgEnabled are kept.